Many activities each define their own dialog button listener whose only job is to close the dialog. These copies sometimes hold an unused activity reference. Replace them with one shared "just dismiss" button behaviour so the duplication goes away, and keep every dialog's behaviour exactly the same.

Today, `DiscardEditCancelListener` in `PublishGrowupRecordActivity` implements `DialogInterface.OnClickListener` directly. It stores the activity in a field and never reads it. Its `onClick` only calls `dialog.dismiss()`. The same body appears in several other activities: the grade/class chooser, the points page, parent identification, class dynamics, and professor questions. `EducationMainActivity` has its own `DismissClickListener` base, and `WebviewActivity` has a nested `DismissListener`. I want one public `DismissListener` in the `com.hx.wwy.listener` package, and each of these classes extends it.

I keep the subclasses and their constructors that take an activity, and only make the bodies empty. That way the call sites that build them don't need to change. I could replace the subclasses outright, but that would also mean editing those call sites. The unused `activity` field goes away. The `DialogInterface` import may now be unused in some files, and other uses of it still need a look. `WebviewActivity` now imports the shared class under the same name, so its uses should resolve to it, and that needs checking. A test should confirm that the cancel button still only dismisses the dialog and leaves the page open for editing.